Calls to the toast and empty-check helpers across the app wrap their arguments in explicit CharSequence casts that do nothing. The casts add noise and make simple error and prompt toasts harder to read. We want these calls to pass strings directly, with behaviour unchanged.

In this fragment, ToastUtils.showText is called with a (CharSequence) cast in three places. Two of them wrap String.valueOf(state.getMsg()) when the send-code or logout request fails. The third wraps the literal "请输入验证码" when the captcha field is empty. A String is already a CharSequence, so the cast changes nothing at the call site. It only adds noise. The same cast shows up on ToastUtils.showText, ToastUtil.show and CheckUtils.isEmpty calls across many other screens, and I'm cleaning those up together.

The one risk is overload resolution. If showText also had an overload that takes a String or an int resource id, dropping the cast could route the call somewhere else. I still need to check the helper signatures. Passing a String or a StringBuilder should resolve the same way the cast did. String.valueOf still turns a null message into the text "null". Nothing changes at runtime, so a compile check is enough, with no new test.